The designers screen can crash when a subscriber opens it before the seasons feed has loaded, because no season has been picked yet. Separately, caching the new-designer banner can leave the output file open if compressing or flushing fails. The screen should load without a chosen season, and the banner file should always be closed.

The runnable that fills the designer list calls selectedSeason.getId() directly whenever hasActiveSubscription() is true. selectedSeason stays null until the seasons feed has come back with at least one entry, so an early run throws a NullPointerException. I plan to fall back to an id of 0 when it is null and pass that to getDesignersBySeason, still with the tabIndex == 1 flag, and then call rebuildAdapter as before. I am not going to skip the query, because the list should still rebuild. I still need to check that getDesignersBySeason treats 0 sensibly, probably by returning an empty or unfiltered list. A test should run the runnable with selectedSeason null and confirm there is no crash.

For the banner cache, the FileOutputStream is opened inside the try and closed only on the success path. If compress or flush throws, the catch runs and the stream leaks. Moving it into try-with-resources closes it either way and lets me drop the explicit close. The existing catch still covers failures from opening, writing and closing.